The report screens no longer build against the current shared helpers. The loading dialog, the department menu lookup and the selection dialog helper have changed their entry points, but the base report screen still calls them the old way. The base report screen should work with the current helpers and behave as before: one loading dialog on the right activity, and the department tree resolved from the screen's function code. Subclasses also need a no-op place to hook in once setup is finished.

The base report activity shows, hides and checks its loading dialog through LoadingDialog.get, always on the same activity: the parent when there is one, otherwise itself. The comment there stresses that all three methods must resolve the same activity. When params are not ready, it fills reportParams.departmentMenuItem from DepartmentMenuManager.getInstance().getMenuItem(getEntityCode()). The dialog factory ends its builder chain with .create(). These calls no longer match the helpers. LoadingDialog now takes getInstance, the menu manager exposes getFunctionItem, and the dialog call probably returns the dialog itself now, so the extra .create() has to go.

I'll move each call to the current API and keep everything else as it is. The getParent-or-this choice stays in all three loading methods, so show, setCancelable, dismiss and isShowing still hit the same per-activity dialog. I'll only swap the lookup method, keeping the entity code as its argument and the owner-authority logic that follows. I'll also add an empty protected onInitFinished. That gives subclasses an optional override without forcing them to implement anything, unlike an abstract method. I still need to check where it should be invoked.

The same renames have to reach the subclasses and helpers that use the old names. The chart activities and ReportParamsBinder read the department item with getFunctionItem. WorkExecuteChartActivity's findMenuItem calls need it too. The track-history screen needs LoadingDialog.getInstance and the same dialog fix. The remaining files that change should get a look for leftover old calls. A test should check that showing and then hiding the loading dialog leaves isLoadingProgressShowing false, both with and without a parent activity. It should also check that departmentMenuItem is filled from the entity code when params aren't ready.